The slideshow and video activity tests install sample issue 1005 without its section files 1005s01.xml and 1005s02.xml. This is because the database refuses the same add-on of the same article twice. The tests should install the issue whole, sections included, so they run against realistic data.

Right now SlideshowActivityTest's setup calls SampleIssueInstaller.install with "1005s01.xml" and "1005s02.xml" as names to skip, beside "slideshow1". The comment points to the installer's note. That note explains that section articles repeat an article of a page, add-ons and all, and the AddOn insert fails on the duplicate. With the AddOn_Table compiled statement changing to INSERT OR REPLACE, a repeated add-on row no longer breaks the save. So the exclusion is no longer needed, and I keep only "slideshow1". The slideshow folder has to stay on the server side, because this test has the app download it.

VideoActivityTest drops the same two section names, and the installer's Javadoc loses the paragraph about sections. ContentLoaderTest moves to issue 1005 and checks that article 1005a02, which stands on a page and in a section, ends up with 4 add-ons. That pins down that the second copy is neither rejected nor doubled. For this test, the thing to confirm is that setup still succeeds with the sections installed.